On the game screen, when the client is neither connected nor connecting, there is no soft key to start the game. Players using keys cannot enter the game that way. Offer a "play game" command on the centre (fire) key while disconnected, and hide it once a connection exists. Also, touches on an open panel should not move the touch stick underneath it.

Today `GameDisplay.update` only handles the stick, config, renderers, the menu button, chat and the banner before calling `super.update()`. It never sets `middleCommand`, so nothing sits on the centre key. Entering the game only happens when something calls `AppState.enterGame(true)` directly. I'll keep one `Button2` as a field whose handler calls `enterGame(true)`, rather than building a new button each frame. Every update I refresh its caption from `GameConfig.playGame`, so a language change shows up. I then set `middleCommand` to it only when `SocketClient.getMain()` reports neither `connected` nor `connecting`, and to null otherwise. Checking `connecting` too stops a second press from starting another entry while one is already in progress.

Separately, `stick.update()` runs even while `Game.activePanel` is open, so a touch meant for the panel also drives the stick. I'll skip the stick update while a panel is active.

A test should check three things on the screen the server list opens: the centre command's caption is the play text; pressing DPAD_CENTER enters the game; and after the connection succeeds, `middleCommand` is null.